The ornament detail dialog is out of step with the rest of the app. Other screens already use the newer dialog base and alert builder and the reworked ornament manager and item accessors. This dialog still relies on the older dialog classes and the previous names for gifting, the selected item, the item's status code and the shard or chip check. As a result it no longer builds against the current shared code. I want it moved onto the same dialog and ornament APIs as its siblings. Buying, exchanging, gifting and the locked state must behave exactly as they do now.

Today `OrnamentDetailDialog` extends `CommonDialog`, and the gift confirmation is built through `MessageDialog.AlertDialogBuilder`. It also talks to the ornament layer through several names. `giveOrnament` sends a gift to the first selected friend. `getSelectedOrnament` fetches the current item in the click handler and the friend-picker result. The `status` field of the looked-up item drives `updateButtonByStatus`, where case 7 shows the locked state and disables the buy button. `ExchangeHelper.hasEnoughChips` enables the exchange button for each option.

Neighbouring code has already settled on a different vocabulary. The group chat adapter and group creation screen build confirmations with `AlertDialog2.AlertDialogBuilder`. `ExchangeHelper` now sends exchanges through `OrnamentHelper.getManager().reportAction` with the same argument shape: group id, item id, sort order, a user id, and an int. `RelationViewModel` and `UserCardFragment` use `getCategory` and `getItemId`. `OrnamentDialog` reads `getGroupId`, `getItemId`, `getSubType` and `getRank`. This dialog is one of the remaining callers on the older names. The fix is to bring it in line rather than add adapters or wrappers that keep the old names alive.

So I switch the base class to `CommonDialog2` and the builder to `AlertDialog2.AlertDialogBuilder`. I keep the same `setMessage`, `setPositiveButtonRes` and `setNegativeButtonRes` calls; the other callers also use `setPositiveButtonRes` in their own way. The gift call becomes `reportAction` with the arguments unchanged, the same way `ExchangeHelper` made its move. Both places that fetch the selected item switch to `getSelectedItem`. The exchange button check becomes `ExchangeHelper.isShardAvailable(os.getSize())`. The switch in `updateButtonByStatus` reads `priority` on the item returned by `OrnamentHelper.getOrnamentItem`. I am taking that field to carry the same code that `status` did, so the case values stay as they are. That pairing is the part I most want to confirm against the item class, because a mismatch there would quietly change which button state is shown.

I deliberately keep behaviour as it is apart from the names. The expire time is still cast to int before being passed on. The options loop still sets the exchange button's enabled state and price text once per option. The null return after fetching the selected item in the friend-picker path stays. The toast for a sort order of 0 in the `ll_send_gift` case stays. The confirmation message is still assembled as a spannable with the same trailing text. Changing any of those belongs in separate work, not in an API alignment.

Other callers of the retired names need a look. That includes anywhere else that uses `getSelectedOrnament`, `giveOrnament`, `hasEnoughChips`, or subclasses of `CommonDialog` that show this dialog the same way. The inner builder class now lives on `AlertDialog2`, and the chat and group screens have also moved off `AlertDialog2.Builder`. Any leftover `MessageDialog` usages probably need the same treatment. I also need to check that `CommonDialog2` offers the lifecycle hooks and the `getActivity` access this dialog relies on.

For tests, I want the dialog to build and show for a normal-purchase item and for an apprentice-shop item. The exchange button's enabled state should follow `isShardAvailable` for the last option's size. An item whose priority is 7 should show the locked view with the buy button disabled. Confirming a gift should call `reportAction` once with the selected item's group id, item id, sort order, the first friend id and the int-cast expire time. Choosing send-gift for an item with sort order 0 should show the "only buy with coins" toast.